Choosing a tongue-diagnosis source in TongueDiagnosisFragment writes MainFragment2.isCamSelected and camSelectionName. The list screen reads its source from camMode and its CAM clause from studyNote, so it may show the wrong title, request code or stale entries. Picking "CAM" or "Maciocia" should drive the list that opens next.

openTongueList sets MainFragment2.isCamSelected to true and nulls camSelectionName when "CAM Tongue Diagnosis" is picked. For "Maciocia Tongue Diagnosis" it sets isCamSelected to false and nulls selectionName. LinearTongueDiagFragment now branches on camMode to choose the "CAM"/"Maciocia" title and lastRequestCode (-2147483623 vs -2147483622). Its comment says onCreateLoader rebuilds the clause from category only when studyNote (CAM) or selectionName is null. So the flag and note written here are not the ones the list reads. The fix is to write camMode and clear studyNote, rather than keeping the old field names and mapping them across.

Other fields in MainFragment2 are being renamed in the same sweep, such as selectedId, pulseDiagList and resultsReady. Any remaining reference to isCamSelected or camSelectionName would no longer compile, so I still need to search for them. A test should pick CAM after a Maciocia selection and check that camMode is true, studyNote is null, and the title reads "CAM - <category>". It should then pick Maciocia and check that camMode is false and selectionName is null.